When an order's edit screen opens for an order that already has its own delivery address, the user's default address can replace it if the default-address answer comes back after the order has loaded. The order's own address should always stay shown, so edits don't silently switch the address.

In onCreate the activity calls viewModel.getUserDefaultAddress() early, so the address card is filled before the order request returns. The userDefaultAddressResult observer fills mUserAddressBean and tvAddress whenever a non-null userAddress arrives. It never checks the order. So if the order loads first, carrying its own addressId, and the early default-address answer lands afterwards, the default overwrites the order's address. The comment also says the address is asked for again after the order loads. I'll reword it to say that happens only for an order without an address.

The fix I prefer is a guard in the observer. If entityOrderBean?.addressId is non-zero, the order's address wins and the observer returns early. Cancelling or reordering the early request would lose the fast first fill. Treating a null bean as 0 keeps the default path when the order hasn't arrived yet or has no address. A test should open an order with its own address, fire getUserDefaultAddress late through the same ViewModel, then pause and resume and check that the location text still shows the order's city.